Settings list rows, such as the enum-backed preference rows, need a simple choice dialog. It should show an optional title and a list of strings, report which row the user taps, and finish when the dialog closes. The app has no such helper in the shared extensions today, so these rows cannot open their picker. Kotlin callers need it as an extension on Context, and other callers need a plain function that takes the context as an argument.

ListSettingItem builds its picker by calling createChoiceDialog on a Context with a title resource and the items mapped to strings. It then maps the emitted value with RangeItemMapper and passes the result to ItemConsumer through doOnNext, so it expects an Observable of the tapped index. That import is being moved to app.core, and this extensions file is where the helper should live next to the other Context helpers. I'll wrap a MaterialDialog in Observable.create. The title is set only when it is non-null. listItems emits the index through onNext, and onDismiss calls onComplete. That way, closing the dialog without a choice completes with no value, and a real choice emits once and then completes when the list closes the dialog.

For callers outside Kotlin I'll also add a top-level function that takes the Context as a parameter. I'll give it a distinct JVM name so its signature can't clash with the extension in bytecode. A test should check three things: a tap emits the right index and then completes, a dismiss alone completes empty, and a null title leaves the dialog untitled. Disposal doesn't close the dialog, which probably deserves a later look.